The play-auth string for VOD playback is read with field names that do not match what they carry: the value read as the access key is used as the region, the app id as the access key id, and so on. Callers have to put credentials under the wrong JSON names. The auth string should use the names the VOD request uses: regionId, accessKeyId, accessKeySecret, securityToken, authInfo and playAuth. Also, when a newer media-info request starts before an older one answers, the older answer can end up with the newer client random value. Each answer should keep the value of its own request.

Today AuthInfo decodes fields called accessKey, appId, userId, token, signature and timestamp. VideoPlayer then quietly treats them as regionId, accessKeyId, accessKeySecret, securityToken, authInfo and playAuth. I rename the fields and getters in AuthInfo to what they are, so the JSON keys match and VideoPlayer's mapping reads one to one. I do this rather than keep the old names plus a comment. It breaks auth strings built with the old keys, so any other callers and fixtures that build play-auth JSON still need a look. The same code has a second problem. VideoPlayer stores clientRand in a field and reads it again inside the success callback. A second request started in between overwrites the field, and the first result gets the wrong rand. I copy it into a final local for the request, derive the key from that local, and set that local on the result.

In SaasPlayerTest, PLAY_AUTH now carries accessKeyId, securityToken and authKey, so the 404 for an unknown video is still reached. The credential-less case now uses regionId and accessKeySecret. This probably still fails the credentials check with 403, but that check lives elsewhere and needs confirming. I also want the test to cover a player that has already played a plain URL source and then switches to VOD. It should report "stopped" after the VOD error, and the other player's 403 comes after that. The test waits for more than two events and asserts that exact order.